The music editor mishandles several things. Adding the same song twice gives both tracks one id, so they collide and the first track's place can be lost. Equalizing a track that came from the saved session overwrites the file the saved session still plays. Releasing the editor during a recording leaves the recorder open. Reloading the editor overwrites the kept video volume with the slider's current value. Each of these can corrupt a session or leak resources. The editor should keep tracks, files, volume and the recorder consistent.

In addToTrackList I always place the effect with ParcelUuid(track.id). That is fine for the first placement. A second placement of the same song reuses the uuid, so anything that finds effects by uuid cannot tell the two apart. I keep the track's id as the uuid whenever findEffectByUuid returns nothing, and fall back to a random UUID otherwise. Giving every placement a random id would lose the link between the track and its id that the first placement relies on. The test should add the same TrackData again, save, and check that setItems gets two effects, with the first one still carrying the original id and startOnTimelineMs.

The equalizer writes its output to a file named after effect.uuid in the session's folder. For an effect that is already in originalEffects, that name is probably the file the saved state points to. Writing there replaces audio the user has already saved. So for effects from the session I add a random suffix to the name. New tracks keep the plain uuid name, because overwriting their own earlier output is harmless. The file that becomes orphaned probably needs cleanup elsewhere, and I still have to check that.

In the load path, videoVolume is currently set to volumeLevelData.value whenever that value exists. So a slider adjustment that was never saved becomes the kept volume when the editor is reloaded. I read the repository's progress only when the live data is still null, and otherwise leave videoVolume alone while keeping the slider's value. In release(), I also release audioRecorder if recordingActive is true and clear the flag, so closing the editor during a recording does not leave the recorder holding the microphone.